The chat list screen no longer builds. The list component still carries scroll-anchor state that nothing uses, while voice rows have no shared state for which message is playing. Several calls no longer match what they call. Chat targets are built with field names that do not exist, the user-message row calls a content composable by a stale name with the wrong parameters, and car, video and date helpers are called in an outdated form. Please make the chat list compile again, with one shared voice playback state that is cleaned up when the list leaves the screen. Rendering should stay as it is now.

Right now `ChatListComponent` remembers `scrollTriggerTime`, `anchorIndex` and `topAnchorKey`. It hands them to the list content and resets the two anchors in a `DisposableEffect`. Nothing else uses them. The voice rows need different inputs. `VoiceRow` marks a row as playing when its `chatId` equals a playing id, and the file already has getters such as `getVoicePlayToken` and `getVoicePlayJob`. So the list state should be a playing voice id, a play token and the current progress `Job`, all held as `MutableLongState`, `MutableIntState` and `MutableState<Job?>` so rows can read and write them. I'll replace the anchor trio with these three and add setters to match the existing getters. Cleanup moves into a voice-play disposable. It probably bumps the token and cancels the job on dispose, so a coroutine that outlives the screen cannot write progress into a row that is gone.

The list content itself needs a proper `LazyListScope` entry point. The old `chatListItems` and `HistoryLoadingView` now live in a sibling file, so their copies here have to go, or they clash. In their place I'll add a `chatListContent` that uses `items` with an explicit key, a content type and an item-content factory, and passes the voice states through. The key is `rowKey()`, which keeps row state tied to the message rather than its position. `newestMessageKey` has to use the same `rowKey()` instead of a bare `.key`. Otherwise the key that scroll-to-bottom compares against could differ from the lazy list's keys. For an empty list it still returns an empty string.

Several mismatches come from the call sites, not from the callees. `openMyUinfo` builds `ChatTarget` with `userName` and `userImg`, but the target's fields are `nickname` and `portraitUrl`. `UserMessageRow` calls `UserMessageRowBox`, but the composable that exists is `BoxWithConstraintsScope.UserMessageRowContent`. Its parameters are named `isMine`, `highlightedId`, `valueA`, `valueB`, `onAction1` through `onAction5` and `minePortraitUrl`. I'm unsure why they are named that way, so I'll just map onto them in order. No `maxWidth` argument is needed, because the receiver scope already exposes it. That function also declares `valueA` and `valueB` as `Long`, yet they get the card background and text color. I'll change those two types to `Color` rather than convert at the call.

The helpers for car data, video URLs and number parsing are extension functions now. So `imageUrl(data)` becomes `data.imageUrl()`, and the same goes for `vinDisplayText`, `carSystemText`, `infoList` and `priceText`. `chatVideoSnapshotUrl`, `isVideoFileUrl` and `asInt` become receiver calls too. The conditions around them stay put. The card still shows at most three info entries, drops the VIN strip when its text is blank, and adds the "万" suffix unless the price text is exactly "面议". The date and time checks keep their ranges. `SystemMessageRow`, `UserMessageRow` and `ChatRow.contentText` become internal so the sibling file can reach them.

I chose to rename at the call sites rather than rename the callees back. The model fields and extension helpers are probably used elsewhere, and changing them would ripple outward. A thin adapter to the old names would only keep two vocabularies alive. The block that renders the list, around the component's content call, also has to switch arguments from the anchor values to the three voice states. I still need to check that no other caller relied on the anchor parameters.

Tests should pin down a few behaviors. Row keys come from `rowKey()`, and `newestMessageKey` returns "" for an empty list. `contentText` returns an empty string for any field other than text, url and img. `videoCoverUrl` turns a blank img, an img equal to the url, or a video-file img into a snapshot URL, and leaves an existing snapshot or ordinary image as it is. The price suffix depends only on the exact "面议" text. Date parts reject a month outside 1..12 or a day outside 1..31. The disposable should leave no running job behind once the list is disposed.